The view model behind the customer payment screen is called DraftViewModel, and the one behind the load-request screen is DraftViewModel2. Neither name says what the class does, so readers confuse them with the draft-saving feature. Please give each a name that matches its job, used consistently everywhere.

PaymentItems holds a DraftViewModel and passes it around to build the payment list items by index. That class carries the payment state, such as selectedInvoiceId and totalCents, and runs the submit and save-draft coroutines. The name DraftViewModel implies it only handles drafts. DraftViewModel2 is a different view model behind draftScreen's load request, and the number suffix tells a reader nothing. I'm renaming the first to PaymentViewModel and the second to LoadRequestViewModel. A typealias would leave the confusing name alive, so the rename has to be complete.

Behavior stays the same. Only the field type, the constructor parameter and the local in PaymentItems change. Every other holder and cast has to follow: DraftSaveAction, DeferredAction, PaymentFormHandler, SeriesChipAction, TicketPanel, ListItemLambda, the coroutine classes and their extension receivers, the imports of app.sales.ui, and the viewModel factories in customerScreen and draftScreen. The viewModel keys "payment:" and "load:" stay as they are, so saved view-model instances still resolve. A full build is the real test. It should fail on any leftover DraftViewModel reference, especially in the casts.